When the periodic cloud-list update runs, the auto-update job must reach the cloud-list search in its current package, and that search must run on the standard background I/O dispatcher. It also needs to build against the cloud-list search that the cloud-list screen uses.

Today AutoUpdateJob imports SearchCoroutine from a sync package. The cloud-list search, which asks the list server and stores numbers for OfflineLookup, now lives in the search package, and the cloud-list screen and SearchSuspendBlock import it from there. The job launches the search in a CoroutineScope built on e0_2.b from j7. It is unclear what that is, and nothing documents it as a dispatcher. I plan to point the import at search.SearchCoroutine and use Dispatchers.IO, as AutoUpdateService already does when it runs the job. I am choosing the plain dispatcher over keeping the j7 holder because its meaning cannot be checked.

The search is built with a null activity and a null binding, so start() must cope with there being no screen. I still need to confirm that its status reporting tolerates that. Its network and file work already switch to Dispatchers.IO internally, so the outer dispatcher mostly decides where the status steps run. The launch stays fire-and-forget, and y_2.a is still cleared afterwards. A test should pin down that a job run with a list name starts the search without a screen and does not crash.